On the direct exit/transfer student list screen, two server-response paths go wrong. First, when the student profile request returns status 200 but with an empty resList or without a Profile entry, the app crashes instead of failing gracefully like any other malformed response. Second, in two other requests, when the server replies with an error message, or with nothing usable at all, the loading dialog stays on screen behind the error dialog and the user is stuck. Both cases should end with the spinner gone and a readable error shown, never a crash.

In the profile handler the code takes the first element of resList with optJSONObject(0), then calls optJSONObject("Profile") on it and feeds the result's toString() to Gson. The opt variants return null rather than throwing. So an empty list, or a missing or non-object Profile, ends in a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes. The simplest fix is to switch both calls to getJSONObject. It throws JSONException for a missing index or key, and the existing catch already handles that. Guarding with explicit null checks would also work, but it would duplicate error handling the catch already provides. The "Class" field already uses getString in the same style, so the block stays consistent.

In the two later handlers (around the message/else branches), the success path presumably dismisses progressBarDialogInatance. The "message" branch and the final else only show a dialog and never dismiss the progress dialog. I'll dismiss it at the top of both branches, before showing the message. I'll use the same guard the file uses elsewhere, getActivity() != null and not finishing, so a dismiss doesn't run against a dead window. I still need to check whether the JSONException catches in these handlers dismiss the dialog. If they don't, a malformed body would still leave the spinner up, but that's outside this change.

Edge cases to pin down in tests: a status 200 response with resList empty, with resList[0] lacking Profile, and with Profile as a non-object. Each should go through the JSONException path without crashing. For the other two requests, a response carrying "message" and a response with neither the expected data nor a message should both leave the progress dialog dismissed and show the appropriate dialog.